When a playlist is expanded, the audio service is handed the original, unexpanded playlist, while the broadcast announces the expanded one as the loaded playlist, so playback and UI disagree. Cancelling an expansion should also stop processing rather than carry on as if it had finished.

On success the manager sets status to EXPANDED, then calls AudioService.onPlaylistExpanded with originalPlaylist, while broadcastPlaylistExpanded publishes newPlaylist. The existing comment even spells out this split. Listeners therefore treat the new playlist as loaded while the service keeps playing from the old one. I pass newPlaylist to the service so both sides get the same object, and I update the comment to match. In the cancelled branch I set CANCELLED_EXPANDING and broadcast an error, but nothing stops execution. It probably falls through to the later newPlaylist check, which could still mark the playlist EXPANDED, notify the service or save it. Returning right after the error broadcast ends the work there.

Other callers of onPlaylistExpanded may assume it receives the original playlist, so those need a look. Tests should check two things. After a successful expansion, the service and the broadcast both get the expanded playlist. After a cancel, the status stays CANCELLED_EXPANDING and no expanded notification or save follows.